The payment screen leaves its "sending request" dialog behind in several cases. When the device is offline, the dialog is shown but no request is sent, so it stays on screen behind the network alert and is never closed. When the type-38 response arrives, the screen finishes while the dialog is still up. If the activity is destroyed, the dialog and the application-wide reference to this screen both outlive it. The dialog should close in all of these cases, and a destroyed screen should no longer be referenced, so users aren't stuck and nothing leaks.

Right now paymentByPassenger builds mLoadDialog, wires up its cancel view, and then only sends the push when Util.isOnline is true. In the offline branch it just shows the network alert. The existing comment even says mLoginTaskId keeps its old value and the dialog is already showing. So the dialog hangs there, and a stale task id could later match a response from an earlier request. The type-38 branch of the response handler clears isCurrentProcessinginProcess and calls finish() without closing the dialog, and a window attached to a finishing activity leaks. The activity has no onDestroy, so TaxiTrackerApplication.Payment_Process keeps pointing at a dead instance.

My fix is local. In the offline branch I set mLoginTaskId to null, dismiss the dialog, and then show the alert. In the type-38 branch I dismiss the dialog if it is non-null and showing. I add an onDestroy that dismisses the dialog and clears the static reference. I set the dialog's owner activity when I create it, and in onDestroy I dismiss only when the owner is this instance. That keeps me from touching a dialog tied to some other activity. I clear Payment_Process only when it still equals this, so a newer instance that has already registered itself isn't wiped. I'd rather do this than null the field unconditionally.

Tests should cover four things. Offline, the dialog must not be showing afterward and mLoginTaskId must be null. A type-38 response must leave no dialog showing after finish. After destroy, Payment_Process must not refer to the destroyed activity. And destroying an older instance must leave a newer one's registration in place.